In the property list fragment, the commercial flag is only set in onActivityCreated. That runs after onCreateView has already built and configured the views, so commercial rental and sale lists are probably set up as if they were residential. The flag should be correct before any view setup reads it. The counts listener should also declare what its map holds.

Right now `commercial` is assigned in onActivityCreated from `this instanceof CommercialRentalListFragment || this instanceof CommercialSaleListFragment`. In the Android lifecycle, onCreateView runs before onActivityCreated. So everything onCreateView does, the inflation and view setup and the `loadInitialData()` call, sees the field at its default, probably false. The value depends only on the concrete subclass and not on arguments, so nothing stops it being computed first thing in onCreateView. I'll do that, before the layout is inflated, and drop the onActivityCreated override, which existed only to set the flag. Putting it in onCreate would also work, but keeping it beside the code that reads it makes the ordering obvious. A subclass that overrides onCreateView and reads the flag before calling super would still see the stale value; that is worth checking.

While here, I'll give OnCountsLoadedListener.onCountsLoaded a typed `HashMap<Integer, Pair<Integer, Integer>>`, matching the documented keys 1–4 with (published, rejected) pairs. Implementers and callers that use the raw type will need updating. A test should create a commercial subclass and check that the views from onCreateView reflect commercial mode.